Every instruction class that extends the shared base function names the same inherited state differently. There are three lookup pads for finding string parameters and stored state, plus two identifiers used when logging errors. One class calls them local/scratch/global, another local/project/state pads, another scratch/project/app data, and the logging pair is category/key, source/line or block/line depending on the file. Reading or moving code between instructions means translating names each time, and mixing up the pad order is easy. I want one consistent set of names everywhere, with behaviour unchanged.

In this compare instruction, string parameters are resolved through StringParameter.findString, which receives three pads in a fixed order: localScratch, scratch, globalScratch. Stored objects come out of the middle pad by index. That covers the module registry at 1, the drive cycle info at 2, the custom SpDataList at 5 and the kept display data lists at 6. Errors go to logger.logError keyed by logCategory and logKey, and the per-instruction log file name is assembled from the same two values. Sibling instructions do the same things under different names: localPad/projectPad/statePad with sourceId/lineNo, scratchData/projectData/appData with blockId/lineId, and globals/scratch/contextData with logSource/logMethod.

The state lives in the common base, so the inconsistency is only in naming. It makes every instruction harder to read against the others. The most dangerous case is positional: the second pad is sometimes called "scratch" and sometimes "projectPad", so it is easy to pass them in the wrong slot when copying code. I'm settling on paramTable, stringTable and scratchPad for the three pads, in findString's existing order, and id and line for the two logging identifiers.

An alternative is an accessor layer or a small context object bundling the three pads. That would change call signatures across every instruction and touch StringParameter, which is more than this cleanup needs. Keeping the fields and giving them one name in the base keeps each call site a mechanical substitution. Each argument stays in the position it occupies today. The first pad maps to paramTable, the second maps to stringTable, and the third maps to scratchPad.

The things to hold steady are the details that carry behaviour. Every getState index stays the same: 1, 2, 5 and 6 here, 2 and 19 in the string builder. The order passed to findString and ParameterValue.find must not shift. The return codes 502, 471 and 520 and the error message texts stay as they are. The log file name becomes LOG_PREFIX plus id and line. If those fields hold what logCategory and logKey held, the file path on disk is identical. I need to confirm that in the base class, because existing logs being appended to under a new name would be a visible change. The comment in the constructor about scratch states being read before initialize still applies, since only the field name changes.

Beyond this file, the declarations in BaseFunction, and probably in BaseStringInstruction, have to carry the new names. So does every subclass that touches them: InstStoreParamSingle, StringBuilderInstruction, SubStringInstruction, and whatever else reads these fields. The compiler will flag any missed reference as long as the old fields are removed rather than kept alongside. That is the reason to delete them outright and not leave aliases. Any reflection or string-based access to the old field names would escape the compiler and still needs a look.

A test should pin down that a string parameter defined only in each of the three pads is still found by the compare and date-comparison paths. A missing parameter should still return 502 or 520 with the same message. The log file path generated for a given instruction should be unchanged. The custom-list and drive-cycle checks should still read their objects from the same pad and index.